The user info screen shows its field captions wrong: a filled caption appears with no ": " after it, while an empty caption turns into a stray ": ". The screen also still uses its own unclear base class. Captions should read "Name: " and empty ones should show nothing.

In userinfoActivity, the label helper turns a null str1 into "" and then has the condition backwards. When str1 is not empty it sets tv1 to the bare text. When it is empty it sets str1+": ", which is just ": ". I only need to swap the two branches so that non-empty text gets the ": " suffix and empty text stays empty. The typeface, the size of 16 and the colour from second_background_color stay as they are. Null still collapses to "" first, so a null caption will now give an empty label instead of ": ".

The class also extends n.a_2, a parent with an unclear name. alarmclockActivity, authActivity and lastmeActivity are all moving to base.BaseActivity from their separate ui, compat and n packages. I'll point userinfoActivity at base.BaseActivity too, so every screen shares one base class. I still need to check that any members it used from n.a_2 exist on base.BaseActivity. A test should check that a caption like "Nick" renders as "Nick: " and that an empty or null caption renders as an empty string.